When the settings screen is recreated, for example after rotating the device, the help panel, the recommended-apps panel and the downloads panel each appear twice. Choosing a new language also leaves the old settings screen on the back stack, under a fresh copy. After recreation or a language change, each panel should show exactly once, and Back should not return to a stale settings screen.

In MainAyar's setup, one transaction adds YardimFragment to R.id.yardim, TavsiyeUygulamalarFragment to R.id.tavsiyeLayout and DownloadPagesItems to R.id.linearVertical, each with ft.add. When the system recreates the activity, the fragment manager has already restored the old fragments into those containers. The fresh add then stacks a second copy in each one. I switch those three calls to ft.replace so each container ends up holding only the new fragment. I prefer this to guarding on savedInstanceState. The tab click handlers use tavsiyeFragment.getView(), so the local references have to point at the fragments that are actually attached, and replace keeps that true. The language spinner's onItemSelected starts a new MainAyar once textDurumilk[0] is above 1 but never closes the current one, so I add finish() after startActivity.

The replaced restored fragments are torn down. Even so, the system can still rebuild fragments without calling newInstance, and both fragments lean on a static context field, with YardimFragment also leaning on a static activity field. So YardimFragment should set activity from getActivity() in onCreate, since it later calls activity.getWindowManager(). TavsiyeUygulamalarFragment should set context from getActivity() in onCreateView. DownloadPagesItems probably needs the same check. The test should build MainAyar, recreate it, let the main looper idle, and assert that each of the three containers has exactly one child view.